The block-cipher mode engines shared by our cipher implementations now expose one common, consistently named set of operations for attaching the underlying cipher, keying (with or without an IV) and processing whole blocks. The Blowfish cipher still calls the engine by the older names, so it no longer lines up with that API and will not build alongside the other ciphers. Blowfish should work against the unified mode API with exactly the same behaviour as before, in every mode, for both init paths and the final block step.

Today the Blowfish cipher talks to its mode engine through several differently named entry points. It uses setKey(key) when only a key is needed: the MODE_0 default case, and the case with no parameters and no randomness. It uses initWithParams(key, ivs) when an IV is supplied or generated. In the final step, once the input is checked against blockSize, it hands whole blocks to decryptFinal or encryptFinal depending on decrypting. The other ciphers are moving to one vocabulary: Mars drops initKey and initWithSpec for init, DESCipher uses setUnderlyingCipher and setEncrypting, and RC2 and DESedeCipher switch their final step to decryptBlocks and encryptBlocks. Blowfish has to follow, or it stops compiling against the shared engines.

I am making a straight rename rather than adding adapter methods that keep the old names alive. Keeping both spellings would undo the point of unifying the API. Key-only setup becomes init(key), IV setup becomes init(key, ivs), and the final step becomes decryptBlocks or encryptBlocks. The overloads are distinct because the second one takes an IvParameterSpec. The surrounding logic stays put: the MODE_0 early return, MODE_5 forcing the encrypting direction, the random IV of 8 bytes, and the swallowed InvalidAlgorithmParameterException in the random-IV init path. Other mode-engine calls in this file, such as the update path and the places where the mode is set up, still need a look to make sure they use the new names too.

A test should round-trip data through Blowfish in the default mode, in an IV mode with explicit parameters, and in an IV mode with a random IV. It should also cover the final call with input that is an exact multiple of the block size, and check that output matches the results from before the rename.